The home-screen UI tests look up views with a call that returns null when an ID is missing. A renamed or removed layout ID then shows up later as a vague null-pointer error, or as a wait that times out. Lookups the tests depend on should fail at once, naming the missing view. The nearby-card deck test should also wait until cards have actually loaded.

Today NearbyCardFragmentTest fetches the deck RecyclerView and each card's ivCancel/ivLike buttons with findViewById. That returns null when the ID is absent. Kotlin's platform type hides this until the value is used, so the failure surfaces far from its cause. The same pattern appears in the small video, recommend, discover and follow fragment tests. I am switching every lookup the test requires to requireViewById, which throws right away if the view is missing. The tvTryAgain lookup stays nullable on purpose: its absence or hidden state is a normal outcome that the loop checks for.

The loop's wait condition also needs care. It currently stops as soon as findViewHolderForAdapterPosition(0) is non-null. Right after a swipe empties the deck, a stale holder could still satisfy that before the adapter updates. I'll also require adapter itemCount > 0 so the loop only proceeds once the new deck holds cards. The recommend test's call assertion loosely accepts either of two class-name suffixes, and I'll pin it to CallScreen exactly. The tests should keep pinning down that swipes reach the server until the robots run out, then Try Again appears.